Saving a base64 image to the device gallery from NativeUtils goes wrong in two ways. Data that does not decode into a bitmap makes the call fail instead of returning its normal result. A failed write can also leave the output stream to the picture file open. The save should fail quietly on bad image data and always release the file.

Right now the handler decodes the base64 string and passes the bytes to BitmapFactory.decodeByteArray. It then calls img.compress on the result without checking it. decodeByteArray returns null when the bytes are not an image it can read, so bad input ends in a NullPointerException. I'll check for null right after decoding and return the existing result early. That happens before the LCWorkspaceImages directory or the file is created, so a bad call leaves nothing on disk.

The FileOutputStream is declared outside the try and closed only on the success path, after compress returns true. If compress fails or throws, the stream probably stays open. A try-with-resources block closes it on every path. The explicit close inside can stay, because closing a FileOutputStream twice does no harm. A test should pin down that non-image base64 returns the default result without throwing and creates no file, and that valid PNG and JPEG data still saves.